Under the test host, the game runs as an installed package with no signing certificate. Launch code, probably including the newly wired game SDK startup, may read the package's signature, so tests behave unlike a real install or break before reaching the behaviour they check. The host should present the app as signed, using a certificate made for this project's tests, so launch-level tests run the real startup path.

GameHost's constructor resets statics, optionally sets the SIM operator on the shadow TelephonyManager, and optionally installs a game box. It does nothing about the app's own PackageInfo, so the signatures seen through the package manager come from Robolectric's defaults, probably none. AppActivity is about to call umGameSDK.init in onCreate and umGameSDK.onResume and onPause, and such SDK code probably reads the package's signing certificate. EngineCallsTest launches through this host, so every launch test depends on it. I would rather give the host a real, fixed certificate than stub the SDK. Stubbing would hide the actual startup path.

I load the DER bytes from src/test/resources/app-cert.der. I set them as the only Signature on the mutable PackageInfo that the shadow package manager returns for app.getPackageName(). This happens right after resetStatics, before the SIM setup, game box setup or launch. The path is relative, so it depends on Gradle running tests from the module directory. If the file is missing, I wrap the IOException in an IllegalStateException so the failure is loud rather than a confusing null signature later. The existing launch tests should then pass through startup, including the umeng level reports and the HiAnalytics events.